On the forget-password screen, the default country-code answer from the server can come back after the screen has closed, and the app then crashes or misbehaves. A default answer without a code is not handled either. Separately, when a code is picked on another login screen, the label changes but the code actually used stays stale. The label and the code used should always agree, and late answers should do no harm.

In RetrieveOrForgetPasswordFragment, the handler that parses PhoneDefPreMode only checks that the parsed object is non-null. It then dereferences data!!.code_code and writes the label through requireView(). If the user backs out before the answer arrives, requireView() throws. If the payload has no data, the !! throws. I will require phoneDefPreMode?.data?.code_code to be non-null, and write through view?.findViewById(...)?. The plan is to drop the late answer quietly rather than cancel the request.

The internationalCode observer sets only the label, so defPreNumber keeps the old value. The text then shows one prefix while requests probably still use another. The observer must also assign defPreNumber. The sibling login fragments get the same two fixes. Tests should leave screens before their answers arrive and expect no crash. They should also set the view-model code and check that the phone number sent carries it.